ModeCheckAdapter and the other list adapters reach their context through a field named only `g`, whose meaning is unclear. Code elsewhere already uses `mContext` for this. The adapters should use that one clearly named context, so binding code reads plainly and stays consistent.

Today ModeCheckAdapter's bind code styles the icon with drawables and colours from `g.getResources()`. A selected row gets bg_icon_selected with a black colour filter. Any other row gets bg_icon_custom with a white filter. Both branches set values, so a recycled row drops its old state. The click listener for converted files already calls `adapter.mContext`, so the base adapter probably exposes `mContext`. I still need to confirm that it holds the same object as `g`. I'll switch both resource lookups here to `mContext` and leave the selection logic alone.

The other adapters need the same swap in the same pass: VideoMenuAdapter, SortAdapter, ThemeAdapter, SpeedAdapter, the playlist adapters, EqualizerAdapter, SelectMenuAdapter and VideoListAdapter. Two spots need care. In VideoListAdapter, the local `Context mContext = this.g` becomes `this.mContext`, which shadows the field but is still valid. In the converter listener, the data list accessed as `j` should become `mData`.

A test should bind a selected row and an unselected row. It should assert the background drawable and colour filter on each, then rebind a recycled holder with the opposite state and check that both values flip.